The settings-screen blocks use a confusing mix of state types: `StateHolder`, `MutableStateHolder`, `BooleanState` and `MutableFlag`, plus a custom `TaskScope`. These get cast back and forth between blocks. I want one consistent mutable state type and the standard coroutine scope throughout, so the blocks line up with each other and read predictably.

Right now `DetailBlock` keeps `first`, `dialog` and `download` as `StateHolder<Any?>`. Its second constructor takes `update` and `dialog` as `StateHolder` but `download` as `MutableStateHolder`, and all of them are passed into the same private constructor. That mismatch is the kind of drift that forces casts in `StateOptionsBlock` and `MaintenanceActionBlock`. Those files cast to `BooleanState` or `MutableFlag` and hope the runtime type matches. I'm moving every state parameter here to `MutableStateValue<Any?>`, including the nullable `dialog` and `download`. That makes both constructors agree with the private one and with what `PlayerScreenContent` now holds in its fields.

I'm not adding overloads or keeping the old types as aliases. That would leave two vocabularies alive and leave the casts in the other blocks in place. The same pass swaps `TaskScope` for kotlinx `CoroutineScope` in `ActionPanelBlock` and `ActionRowBlock`, and updates the callers' casts to `ReadableState` or `MutableStateValue`. Those casts still need a look to confirm that each `MutableStateValue` passed in actually implements `ReadableState`. A test should build `DetailBlock` through both constructors with `MutableStateValue` instances and check that `apply` reads them.